The utility bill screens opened from the service list get their "pre" title as fixed English text: "Electricity Bill", "Gas Bill", "Water Bill" and "Landline Bill". Everywhere else in the app, these categories are named through string resources, for example the home grid tiles. Because of that, the heading on the bill detail screen can differ from the tile the user tapped and is never translated. The bill screen should show the same localized category label as the rest of the app.

In ServiceListAdapter's click handling, the branches for electricity, gas ("gas"), water ("wat") and landline each build an Intent for OSerDynamicDetail. They then put a literal English string under the "pre" key, followed by serid, sernm, planlink and the other extras. These literals are the only hardcoded user-facing labels in that block. The category names already exist as resources: R.string.lbl_electricity is what the new bill test uses to find the electricity tile on the home grid, and lbl_gas, lbl_water and lbl_landline probably exist beside it. The fix is to pass context.getString(...) for each of the four. The adapter already holds a context to build the Intents, so nothing new has to be threaded through.

I am not adding new "... Bill" strings. I want the bill screen's title to match the tile label exactly and to be translated with it. One risk is that the resource text differs from the old literal, for example "Electricity" rather than "Electricity Bill". If OSerDynamicDetail or anything downstream compares "pre" against the old English text, that comparison would break. I still need to check how "pre" is read there. The other extras and the recharge branches stay as they are. A test should open a bill category from the grid, reach OSerDynamicDetail, and confirm its "pre" extra equals the resource string for that category, not an English literal.